On the main contacts screen, contacts whose sort key does not start with a Latin letter (digits, symbols, other scripts, blank or missing keys) end up wherever the contacts query puts them. The list adapter and the alphabet bar group contacts into a "#" section plus A to Z, so the list order does not match those sections. Headers and letter jumps can then land in the wrong place. The loaded list should show the "#" section first, then A to Z, keeping the query's order inside each section. The screen must also keep working with the base activity's renamed progress methods.

Today the activity takes the contacts in the order the query returns them, by sort_key, and binds them straight into a new ContactListAdapter, which also acts as the scroll listener for the pinned header and the alphabet bar. The adapter files a contact under its first letter, or under "#" when the key does not start with A to Z. The query's order does not put all of the "#" contacts together ahead of the letters, so a section can be split or appear out of place. The fix is to reorder the list after loading and before it is bound.

I don't want to re-sort on the full sort key. The query's sort_key order probably reflects locale collation that I shouldn't replace with plain string comparison. So I'll compare only the section label and rely on Collections.sort being stable, which keeps the query order inside each section. The label is the trimmed key's first character upper-cased if it falls in A to Z, otherwise "#". A null, empty or whitespace-only key also maps to "#". Comparing the labels as strings puts "#" before "A", because '#' sorts below the capital letters. I still need to confirm that this rule matches exactly how ContactListAdapter assigns its index, including lowercase keys and leading spaces. If it doesn't, the two will drift apart again.

The ordering goes into a package-private prepareContacts that sorts the contacts field in place. bindContacts and the dp helper, now dp2px, lose their private modifier. That is probably because the handler or load task in the same package calls them, so those callers need checking, along with where prepareContacts runs relative to bindContacts. BaseActivity now exposes showProgress and hideProgress, so reloadContacts and showEmptyState switch to those names. Any other caller of the old names or of dpToPx still needs a look.

A test should feed keys such as "b…", "#x", null, " a…", "1…", "A…" and a non-Latin key. It should check that every "#" item comes first, in its original relative order, followed by the letter sections in order, with ties kept stable. It should also confirm that lowercase and space-padded keys land in their letter section.